The Rx event bus publishes through a method called `e`. That name says nothing about what it does, so call sites like the foreground/background lifecycle hooks are hard to read. It can also be mistaken for a logging call. Publishing should go through a clearly named method, the same way at every call site.

Today the lifecycle observer posts code 1054 in `onStart` and code 1053 in `onStop`. Each code goes both to EventBus and through `Bus.e(...)`. The Java callers do the same via `Bus.INSTANCE.e(...)`, for example the event-list notice in CareMainActivity, the 1034 connectivity message, CloudEventManager's event message and NotificationManager's doorbell notifications. The single letter `e` sits right next to `ZJLog.e` calls, which makes it look like an error log. I'm renaming the publish method on the `Bus` object to `send`. That keeps the same role and doesn't introduce a wrapper or a second entry point.

This is a pure rename. Payloads, event codes and the order relative to the EventBus posts stay the same. Every Kotlin and Java caller must move over in the same change or the build breaks. That includes the other files not listed here, which I still need to sweep with a search for `Bus.e(` and `Bus.INSTANCE.e(`. A test should check that subscribers still receive 1053/1054 and the doorbell events through `send`.